Three test classes each carry their own copy of the same block that fakes a network location fix in Robolectric. It builds a Location, pushes it through the shadow LocationManager and idles the main looper. SyncWorkerTest, CreateAlarmTest and MapTest repeat it, and MapTest wraps it in a private helper. The duplication should go, so that every test reports a device fix the same way and any later adjustment is made once.

Today SyncWorkerTest keeps a LocationManager field, fetched in setUp, only so it can build a Location on NETWORK_PROVIDER at 40.5, -3.5 with the current time, call simulateLocation, and idle the main looper. CreateAlarmTest inlines the same steps after clicking myPositionButton. MapTest holds a private static fix(latitude, longitude) with identical logic. All three extend AppTestBase, so the natural home is a protected static helper there, next to the other shared test utilities. It takes latitude and longitude and looks up the LocationManager from context() on each call, so subclasses need no field. I'm not keeping MapTest's private method as the shared one. It would have to leave that class anyway, and a name like simulateFix reads better among the base-class helpers than a bare fix.

What has to change beyond the helper is import cleanup. SyncWorkerTest no longer needs Location, LocationManager, Looper or the field, but it still uses Context for the TelephonyManager. CreateAlarmTest and MapTest drop Context, Location and LocationManager. They keep Looper, probably for their other idle calls, which I should confirm while editing. Behaviour must stay identical: same provider, current timestamp, and the main-looper idle after the fix. MapTest's case with a zero latitude should still see no reload and no request. The existing assertions on camera target, URL and request count already pin that down, so no new test is needed.